The menu dialog's click handler reaches its screen through `MainHandler.view`. That no longer matches how the handler keeps a reference to its owning screen. Picking a menu option should still tell the owning `A0102MenuView` to load the chosen action, using the handler's current owner reference.

Right now `MenuDialogClickListener.onClick` takes `this.owner` (a `MainHandler`) and casts `context.view` to `A0102MenuView`, then calls `loadAsync(action)`. It does this in both the `mode == 0` case and the default case. The handler now holds its screen through an `owner` reference that is read with `get()`, probably a weak reference, so the `view` field is the wrong way in. I'll switch both cases to `context.owner.get()`. I'll keep the cast and the two-case switch as they are, because both cases already do the same thing and collapsing them isn't the goal here. I'll also update the comment so it refers to the owner's screen and not `owner.view`.

There is one edge case. If `owner` is a weak reference, `get()` can return null once the screen is gone. Then the call to `loadAsync` throws a NullPointerException, where before it would have read the field directly. Whether a null check belongs here still needs a look. The ClassCastException risk stays as before. A test should confirm that clicking any mode calls `loadAsync` with the same action on the `A0102MenuView` the handler's owner points to.